When you delete photos from the Photos grid or an album and then leave the screen before the delete finishes, the delete never finishes properly. The background task still reaches code that asks the fragment for its activity or resources, and by then the fragment is detached. The reload and cleanup after the delete then fail. The files should still be removed, the photo and album lists should be rebuilt, the "item deleted" toast should still show, and the title refresh should not fail. Users can leave the screen at any moment, so this needs to hold every time.

The delete task in FragmentImages works through the selection on a background thread. For each entry it posts the adapter removal to the UI thread through getActivity().runOnUiThread. In onPostExecute it starts a fresh GetAllPhotos with getActivity(), raises GetAllPhotos.isDelete, dismisses the progress dialog and shows the toast with getActivity(). The handler for message 100 then sets the title with getResources(). Once the fragment is detached, getActivity() returns null and getResources() throws. A user who leaves the screen mid-delete breaks the loop, or the reload never starts, or the title update fails when the reload's message arrives.

The task already holds mContext, the activity it was built with. I'll cast it to Activity for runOnUiThread and for the GetAllPhotos constructor, pass it straight to Toast, and read the title strings through mContext.getResources() in the handler. I could instead check isAdded() and bail out. That would leave the deletion half done: the static lists would go stale, and isDelete would never be raised, so the next onResume wouldn't reload the grid. Finishing the work on the held activity is what we want, even though it keeps that activity alive a bit longer. FragmentAlbum's delete task has the same getActivity() calls in its loop and onPostExecute, so it gets the same fix plus an android.app.Activity import. I still need to check whether that import already exists in FragmentImages.

Some things stay as they are. Touching the adapter, the dialog and FirstActivity.tv_main_tital after the destroy is probably harmless on dead views, but I haven't checked it. The cast assumes mContext is always an Activity, which holds if every caller passes getActivity() when it creates the task. mActionMode.finish() is left alone. The handler comment should say why it reads the activity's resources.

Each fragment needs a Robolectric test that selects an item, starts the delete, and parks the AsyncTask serial executor with a latch. Then it confirms, destroys the activity, and releases the latch. For Photos, the test should check that GetAllPhotos.isDelete becomes true, that allImgList is rebuilt with two entries, and that the deleted file's MediaStore row is gone. For Albums, it should check that the store holds only the surviving path and that albumDetail1s has two entries.